The AroundMe feed builder depends on names that other parts of the codebase are renaming. The response handler's success hook is becoming onSuccess instead of onComplete, and feed element access is becoming get(i) instead of getItem(i). Callers elsewhere, such as DataStore and PublicationDetailsFeed, are moving to the new names. AroundMe needs to follow so the project keeps compiling and the weather, wiki and map or publications items are still built from loaded data. Nothing about the behaviour should change.

AroundMe creates anonymous ApiResponseHandler subclasses for the weather and wiki-nearby requests. Each one overrides onComplete, calls super, and then uses result when it is non-null. The weather handler's onFailure has a comment that points back to the onComplete geocode step. Further down, the map and publications builders read entries from the feed with feed.getItem(i). Elsewhere in the codebase, DataStore already overrides onSuccess on its handlers and reads likesFeed through get(i). So the handler hook is probably now onSuccess, and feed access is probably get(i).

The fix is to rename the overrides in both handlers to onSuccess and keep the super.onSuccess() call, so whatever the base class does first, presumably filling result, still runs. The comment in onFailure changes to name onSuccess so it still describes the code correctly. I rename rather than keep onComplete next to onSuccess. If onComplete still exists in the base class, it may also fire on failure, which would put the null check and the failure path in a different place. I still need to check whether the base class keeps onComplete with a different meaning. The two loops become feed.get(i). Their bounds, mapRecordsCount and publicationsCount, which is the smaller of 9 and count, stay as they are.

Tests should check three things: a successful weather response still fills the weather item and runs the geocode step, a successful wiki response still replaces the item with AroundMeItemWiki, and the map and publications items pick up the same first entries as before.